Several layouts now wrap what used to be a GridView or Spinner in a FrameLayout container under the same view IDs. The view-binding class for this layout still declares firstGridView and secondGridView as GridView and spinner as Spinner. Those types no longer match what the layout inflates under those IDs, so binding can fail with a cast error or callers can get the wrong type. The binding should expose these three views with the type the layout actually provides, so the screen inflates cleanly. The same should hold across the related bindings that reference the same kinds of views.

Today LayoutHcnszprvwdrscybgvBinding types firstGridView, secondGridView and spinner as GridView, GridView and Spinner. It uses those types in three places: the public final fields, the local variables assigned from ViewBindings.findChildViewById in bind, and the constructor parameters. findChildViewById is generic and its result is assigned to the declared type. If the view at R.id.gxxspcylesodmydoc, R.id.nbjtarxmgjhdylxfjyyjyy or R.id.qdvnkutasoamlcinlhmojane is a FrameLayout, the assignment probably throws a ClassCastException at bind time. I take the cause to be that these IDs now refer to FrameLayout containers.

The fix is to retype all three views as FrameLayout everywhere they appear, and to import android.widget.FrameLayout. I keep the field names unchanged, even though firstGridView and spinner no longer describe what they hold. Renaming would break every caller for little gain, and the null checks that break to missingId stay as they are. One alternative is to type the fields as the common View supertype. FrameLayout is more precise, though, and it matches what the sibling bindings (ScrollPickerBinding, TimePickerPanelBinding, RadioGridBinding, RadioSwitchFlipperBinding) use for their equivalent fields. The GridView and Spinner imports may now be unused in this file. That is harmless, but I should check whether any other field here still needs them before dropping them.

The knock-on effect is on callers. Any code that reads binding.firstGridView, binding.secondGridView or binding.spinner and calls GridView or Spinner methods on them will stop compiling. Examples are setAdapter, setOnItemSelectedListener, setSelection and setNumColumns. Those call sites still need a look. They will have to work with the child view inside the container, or drop that logic. The layout XML also needs checking to confirm the three IDs really sit on FrameLayout elements. Otherwise I would just be moving the cast failure to the opposite case.

A test should inflate this layout through LayoutHcnszprvwdrscybgvBinding.inflate, or bind an inflated view. It should assert that binding succeeds without a cast or missing-ID exception, and that each of the three fields is a FrameLayout. Similar checks on the sibling bindings would confirm that the same retyping holds across the set.